WlActivity's onCreate requests the window feature and sets window flags using bare numbers (1 and 1024), so a reader can't tell that it hides the title bar and goes fullscreen. The screen should keep that behaviour, but the code should say what it does by name.

Today onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView. These are the platform's values for no-title and fullscreen, but a maintainer has to already know them to read the code. The existing comment only explains the ordering. It doesn't say what is being requested. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I considered defining local constants, but the framework already names these values, so that would only add a second name to keep in sync.

The values are the same, so the behaviour should not change. The call must still come before setContentView, and that ordering stays as it is. This is part of a wider readability pass that also fixes misspelled identifiers in other classes. None of that touches this file's logic. A check just needs to confirm that the web view screen still opens with no title bar and in fullscreen mode.